The login screen's user name field sometimes offers no suggestions. The list of user names is requested before the app knows where the user_login service is, so it can fail or use a stale address. Names should reliably load after startup.

Right now onCreate starts SoapAccessTaskservicelink and SoapAccessTask1 one after the other. The first task fetches the service links. The second needs the user_login address, probably held in the static str_userlogin_url, to download the user names for the u_name autocomplete. Both run asynchronously, so SoapAccessTask1 can start while that address is still null, or still set from an earlier run. Whether the names load depends on which task finishes first.

I'll stop launching SoapAccessTask1 from onCreate. Instead I'll start it where the service-link JSON has just been parsed, after the loop over the services and inside the try, with a short comment saying why. Adding a retry or a null check inside SoapAccessTask1 would only hide the ordering problem. One edge case stays: if the JSON fails to parse, the catch runs and no names are requested. A test should reset str_userlogin_url to null, open the activity and wait for the adapter. It should then check that the address is the service link with generalservice replaced by user_login, and that filtering on "s" gives two names, the first being surveyor1.